The settings tests, and the other launcher tests alongside them, are full of explicit casts on the results of `findViewById`, such as `(WheelView)`, `(TabHost)`, `(ViewGroup)` and `(ListView)`. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the test code noisier than it needs to be. I want the redundant casts gone across the test suite so it compiles cleanly. Test behaviour must stay exactly the same. Only casts that are still needed for the code to compile should remain.

In the settings test, each wheel picker is fetched from a dialog with `findViewById` and cast to `WheelView` before it goes to `turnWheel`. This applies to `desktop_grid_picker1` and `desktop_grid_picker2`, `dock_page_picker`, `drawer_grid_picker1` and `drawer_grid_picker2`, and `dock_button_picker`. Against a recent SDK, `findViewById` is probably generic in its return type. The target type then comes from the parameter of `turnWheel`, which is probably `WheelView`, or from the declared variable in the other tests. That makes the casts redundant and they draw warnings. The other tests follow the same pattern with `TabHost`, `ListView`, `MyLetterListView` and `ViewGroup` for `android.R.id.content`.

I drop a cast only where inference can replace it: in an assignment to a typed variable, in a return, or as an argument to a method whose parameter fixes the type. Where the result is used directly as a call receiver, the cast has to stay, because inference gives only `View` there. Examples are `((TextView) row.findViewById(...)).getText()` and `((ImageView) clock.findViewById(...)).getDrawable()`. Casts on `getChildAt` also stay, since it returns a plain `View`. In WidgetTest, the casts on `getAppItemsList().get(...)` look removable because the list's element type is probably already a `ViewGroup` subtype, but I need to check that before removing them. The local alias in `tap` in HomeScreenItemsTest also goes away; it only widened `item` to `ViewGroup` and added nothing.

The behaviour of the tests does not change. The wheel turns, the `dgConfirm`, `confirmbutton` and `dock_button_confirm` clicks, and the `idleFor(500)` waits all stay the same. The real check is that the test sources compile without the cast warnings and that every existing test still passes as before. No new assertion is needed, because no behaviour changes.